Partial speech-recognition results reach listeners through a callback named onBookmarks. That name says nothing about recognition and misleads anyone writing or reading a listener. The callback should carry a name that says it delivers interim recognition results, so implementers know what they receive.

Today onMscResult in SpeechRecognizer handles final and partial results differently. Final results replace the stored ones. Partial results are handed straight to currentListener.onBookmarks(srs), wrapped in a NullPointerException catch, and are never stored. The doc comment repeats the bookmark name. The interface is SynthesisListener, and "bookmarks" reads like a synthesis concept. In IatListener the logging already says "onPartialResults enter", which shows the name does not match the use. I keep the semantics and only rename the method to onPartialResults. Adding a second method and deprecating the old one would leave two callbacks that mean the same thing.

The rename touches the interface and every implementer: UploadListener, SearchResultListener, UploadResultCallback, ScheduleBusinessHelper, UnderstanderCallback and IatListener. Most of them have empty bodies, and I rename their parameters to results where that helps. Other callers and implementers probably still need a check, because anything missed fails to compile. A test should confirm that a non-last result reaches onPartialResults with the parsed list and is not stored.